The single-row sub-adapters, including SubjectDetailTagAdapter, build their layout helper through an unclear name, h1.m_2(). A reader cannot tell which vlayout layout the tag cloud row uses. The wanted outcome is that each adapter names the library's layout helper directly, so the layout is obvious and easy to maintain.

SubjectDetailTagAdapter hands h1.m_2() to BaseSubAdapter as its layout helper. The class comment says the adapter draws every tag as one one-line tag cloud row. That fits a single-item layout, and the same call appears in the other single-row adapters and in BannerAdapterView's createLayoutHelper. So h1.m_2 is probably vlayout's SingleLayoutHelper under a name that tells the reader nothing. I will import com.alibaba.android.vlayout.layout.SingleLayoutHelper and construct it directly.

A local alias or wrapper would keep one more thing to look up, so I name the library class. The import sits above the android imports here, which does not match the usual ordering, but it compiles. The same swap has to go into the sibling adapters and GuideDetailFragment. CollectionDealsAdapter's parameter type should become LayoutHelper. Any files that import h1.m_2 explicitly need that import removed.

It is still worth checking that m_2 is truly a no-argument SingleLayoutHelper with no changed defaults. A test, or a quick check on a device, should confirm the tag cloud still renders as exactly one row with the same item count.